The search screen's refresh task picks between the "no device" and "available devices" layouts by asking the app's own scanner, while the activity now lists devices from the Connect SDK's discovery manager. Because the two can disagree, the wrong layout can show. The layout should follow the same discovery source as the list.

Today SearchRefreshTask clears activity.devices and then checks whether DeviceScanner.getInstance().deviceMap has any values. If it does, it hides noDeviceLayout and shows availableDeviceLayout. The comment says on purpose that the choice comes from the scanner's map and not from the filtered list. SearchTiViScreenITGActivity now fills devices from DiscoveryManager.getInstance().getAllDevices() and listens as a DiscoveryManagerListener. DeviceConnectService, which probably starts discovery in onCreate, now registers Connect SDK providers. So DeviceScanner is probably no longer the map that discovery fills, and the empty/available decision could fall out of step with what the screen lists.

I keep the same rule, meaning the raw map and not the filtered list. I only change where it reads from, swapping the DeviceScanner import for DiscoveryManager. I should check whether any other code still reads DeviceScanner. A test can list fake TVs through the discovery setting, start DeviceConnectService, run the refresh, and check which layout is visible. With no entries it should show the empty layout. With at least one entry it should show the available layout, even if filtering drops that entry from the list.